The Whale SDK facade has method names that don't match what they do. Account login is called setAppId, role login setUserInfo, level-up logEvent, pay finish setExitInfo, and custom events putExtra or setRoleInfo. Anyone wiring BI events through KSBiSdk can't tell what gets reported. The API should name each call after the event it records.

Today KSBiSdk forwards each log method to a WhaleSdkApi call whose name says nothing about the event. flush() calls initialize(), but in WhaleSdkImpl that sends a device.connect message plus a custom event. logAccountLogin calls setAppId, which starts an account session and logs out any existing account through login(), which in fact clears the state. The other log methods have the same mismatch. The behaviour is correct and only the vocabulary is wrong, so I am renaming the interface methods to match the events and keeping every signature and body as it is.

The interface now has two onEvent overloads, one taking EventInfo and one taking two Strings. Each KSBiSdk method should still resolve to the same implementation it reaches now. The implementation, its internal self-calls, the doc comments, and the tests that call the old names all need updating. Any other callers in files I haven't opened still need a look. A test should confirm that each KSBiSdk entry point still produces the same message it did before, for example a custom.event for logCustomEvent and logCustomEventWithInfo.